After posting a doubt or a reply with an image or recording, the next post sends that same image and recording again, and the recording bar stays on screen. Each post should carry only the attachments the user chose for it, and the screen should show a fresh start.

Right now `addDoubts` in DoubtsFragment passes the image and audio URLs on to `viewModel.addDoubt`. After that, the fragment's `imageUri` and `audioUri` fields keep pointing at whatever was picked last. Nothing resets them, so the next send probably uploads and attaches them again. `binding.audioLayout` also stays visible. DoubtFragment overrides `addDoubts` to call `addDoubtComment`, so it has the same problem for replies. I'll put the reset in one helper, `clearAttachments`, that nulls both URIs and hides `audioLayout`. I'll call it at the end of both `addDoubts` implementations. That way the subclass doesn't have to copy the field handling.

I'm leaving the text input alone here; whether it gets cleared is a separate question. A test should pick an image, post one doubt, then post a second. It should check that the first posted `image_url` ends in ".jpg" and the second one is empty.